The activity's naming misleads anyone reading or testing it. The value read from the config file's optional third field is called a timeout, but it is really a minimum time that a style request must appear to take. The label shown while dragging is called a zoom label, but it shows the filter opacity percentage. The progress helper's flag reads as "busy" when it actually means the result is ready. The progress updates also set the same value twice in a row. I want these names to say what they do, with no change in behaviour, so the code and its tests are easier to follow.

Today `parseConfig` reads one line in the form host,port[,minimum seconds] into a local called `host`, even though that local holds the whole line. It splits the line and, when there is a third part, stores that number times 1000 in `timeoutMillisBase`. Otherwise it falls back to 8000. Later, after the server responds, the code measures `duration` from `requestStartTime`. If the duration is at least 0 and below `timeoutMillisBase`, it sleeps for the difference. Nothing ever times out. The value is a floor on how long the request appears to take, so I'm renaming the field `minimumDurationMillis`, matching the "minimum seconds" wording already in the config comment. I'm also renaming the local to `configLine`, because calling the full line `host` and then taking `host.split(",")[0]` as the host is confusing.

The touch handler shows `zoomLabel` on ACTION_DOWN when a filter is selected. It writes the percentage from `alpha*100/255` on DOWN and MOVE, and hides the label on ACTION_UP. Nothing in it zooms. It reports opacity, so `opacityLabel` is the honest name. The same goes for `srvrImageTask`, which writes `resultBitmap` to `buildCachePath(...)` under a "save to cache" comment. `cacheSaveTask` describes that task better than an abbreviation of "server".

`updateProgressView(boolean bitmapBusy)` calls `startFinishAnimation()` when the flag is true. That is the opposite of what "busy" suggests. I could flip the flag's meaning and every caller with it, but that touches more code and risks inverting a call by mistake. Renaming the parameter to `resultReady` keeps every call site and the branch exactly as they are, and makes the body read correctly. I should still look over the callers to confirm they pass true when the result has arrived. If any caller's argument looks wrong, that needs a separate fix.

In the two progress runnables, `progressBar.setProgress(progressValue)` is called twice back to back before `setText`. The second call sets the same value again, so dropping one in each place should not change what the user sees. The `setText` calls and their formats ("%" plus the value with `progressColor`, and "% " plus the value with `Color.DKGRAY`) stay as they are. The `progressValue == 1` check after the first one also stays.

Edge cases are mostly unchanged, because the logic is. A third config field of 0 gives a minimum of 0, so the `duration < minimumDurationMillis` check never triggers a sleep. A parse exception still falls into the empty catch and leaves alone any values not yet assigned. A null or comma-free line skips parsing entirely. I need to keep the exact comparisons, `duration>=0` and strict less-than, when renaming.

The field is package-visible and a test reads it directly. `StyleScreenTest` checks that the config file reads "127.0.0.1,<port>,0" and asserts that `timeoutMillisBase` is 0, so that assertion has to switch to `minimumDurationMillis`, or the test won't compile. I should search the project for any other uses of the old field or label names. The test should keep pinning down that a third config field of 0 yields a zero minimum duration. Ideally a case without a third field should also check that the 8000 default applies.